A new cart test needs to reach individual rows of the cart's RecyclerView under Robolectric. Today only the address test knows how to force the list to lay out a row and return its view, and that logic is private to it. Cart tests need the same ability without copying it.

Right now AddressTest has a private row helper that takes an address_list, looks up its recyclerView, and repeatedly measures it at 1080 wide exactly and at most 1920 tall, lays it out, and waits via ShopSession.await until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. Under Robolectric nothing lays the list out on its own, so without this the holder stays null. The upcoming CartTest needs exactly this for shop_cart's rows, to press jia and the checkboxes.

Rather than duplicating the loop, I'll move it into ShopSession as a static row taking a RecyclerView and a position, since ShopSession already holds the shared click and await helpers. Taking the RecyclerView instead of an activity keeps it independent of any particular screen. AddressTest's helper then just passes its recyclerView through. Behaviour should stay identical, so the existing address tests are the check, and the cart test exercises rows 0 and 1.